A match test repeats, inline, the same wait-for-the-period-to-end logic the shared test base already has. The only difference is a shorter limit of about two seconds. The test should rely on the shared wait with that shorter bound, so the waiting behaviour lives in one place.

The test sets m_hideEvents, then polls m_matchState every 50 ms for up to 40 steps until it reaches MATCH_STATE_ENDOF_PERIOD. It asserts that state and calls waitForNextFrame. This is what GameTest.waitForPeriodEnd does, except that method hard-codes 1200 steps, about a minute. That is far too long for this case, where the period should end within two seconds. So I'm giving GameTest an overload that takes the step count. The no-argument version will delegate to it with 1200, keeping existing callers unchanged. The test then calls it with 40.

After this, no test should need to call waitForNextFrame directly, so I'll make it private in GameTest. Other callers may still need a check across the project before that compiles. The test's later assertions stay as they are: m_hideEvents is cleared, and the match time in m_workArray is at least 45. The timeout should still fail fast through the assertEquals on the match state.